The statistics map widget shades regions by value bands, but the bands always start at 0, no matter what the data's minimum is. If any values are negative, those regions fall into no band and are not coloured at all. If every value is well above zero, the band edges no longer match the data. Entries whose value is missing or not numeric also cause trouble. The bands and the legend colours should cover the data's real range from minimum to maximum, so that every region gets shaded. Unusable values should be treated as zero.

Right now the refresh path works out currentMinValue and currentMaxValue. It picks seriesCount, which is 1 when min equals max and COUNT otherwise. It sets eachSeriesDistance to Math.round((max - min) / seriesCount). But initMap ignores the minimum: each band runs from i * eachSeriesDistance to (i+1) * eachSeriesDistance, and only the last band is stretched to max + 1. The hot-area colour table builds minValueArray and maxValueArray the same way. So the band width comes from the real span, but the bands are anchored at 0. Negative values land below the first band and are not plotted. When the minimum is well above zero, the early bands cover empty ground below the data, and nearly everything piles into the last, stretched band.

The fix is to pass currentMinValue into initMap and offset every band edge by it, in both the series loop and the colour arrays. They must use the same edges, or the legend and the plotted series will disagree. Keeping the last band's end at currentMaxValue + 1 still makes the maximum fall under the exclusive upper bound. It also absorbs any gap left by rounding eachSeriesDistance to an int. I prefer anchoring at the minimum over clamping negatives to zero, because clamping would still put different values in the same band.

A second problem is in the per-item parsing. value.optDouble(0) gives NaN when the first entry of "s" is missing or not numeric. A NaN fails every comparison, so that item falls into no band. It probably also distorts the min/max scan, and I need to check how those extremes are collected. Passing an explicit default of 0 makes such entries count as zero, which matches the valueFloat = 0 used when the array is absent or empty.

Edge cases to cover: min equal to max, which gives one band with distance 0 spanning min to max + 1; an all-negative dataset; a mixed-sign dataset; and a strictly positive dataset with a large minimum. Tests should check that every value, including the minimum and the maximum, falls into exactly one band. They should also check that the colour table's ranges match the series ranges, and that a non-numeric "s" entry ends up as 0 rather than unplotted.